The car detail assistance handler, which runs when a user taps for car assistance, is hard to read and maintain. Its base type, its callable interface, the pair and map helpers it uses for analytics, its "viewModel not initialised" failure path and its return value all go through short, unclear names that say nothing about their purpose. We want it to use the standard Kotlin runtime types and helpers under their real names, matching the sibling car-detail and termination handlers. What the tap does must not change: the same two analytics events, the same VIN values and the same service enquiry.

When `invoke` runs, the handler checks the activity's `viewModel` more than once. It builds a one-element pair array holding "vin", using "" when the car's VIN is null, and tracks `CarAssistanceInfo` as a Tap. It then reads the VIN from `viewModel` again and tracks `VehicleDetailServiceRequest` the same way. Last, it opens the enquiry screen with an `EnquiryViewModel` that wraps `EnquirySource.ServiceCarSource` around the current car and uses `afterSalesReferenceDealer`. Each null `viewModel` branch calls `s1.q_2.q("viewModel")` and then `throw null`. The class extends `lb.j_2`, implements `kb.a_2`, and returns `xa.n_2.a`. None of these names tell a reader that this is a no-argument lambda returning Unit, or what the pair, map and failure helpers actually are.

The fix is to use the Kotlin runtime names directly. The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. The pairs become `kotlin.Pair`, the map is built with `MapsKt.hashMapOf`, the null branches call `Intrinsics.throwUninitializedPropertyAccessException`, and the method returns `kotlin.Unit.INSTANCE`. I am choosing this over adding local wrappers or aliases around the unclear names. Wrappers would keep a second vocabulary alive, and the sibling `CarDetailSendIntentHandler`, `TerminateOwnershipResultHandler` and `PreferencesViewModel` are moving to the same Kotlin runtime names. Using them here as well means every handler reads the same way.

I have to be careful not to change behaviour. `hashMapOf` must give `AnalyticsTracker.track` the same kind of map that `ya.w_2.i0` did. `PreferencesViewModel` assigns the result of both to a `HashMap`, so they probably match, but the `track` signature still needs a look. I will keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The call itself throws, but the statement after it makes the branch end visibly for the compiler and for readers. I will also keep the repeated reads of `viewModel` and the separate VIN lookup for each event exactly as they are, so the order and the values sent do not shift. The empty-string fallback for a null VIN must survive on both events. The enquiry arguments, the nulls and the `10` flag, stay untouched.

Other code has to move with this handler. The sibling handlers are being converted in the same way, and any other classes that still extend `lb.j_2` or use `xa.f_2`, `ya.w_2.i0`, `s1.q_2` or `xa.n_2` probably need the same treatment. Whoever invokes this handler as a `Function0` should keep working, since the real interface is what it is being called through. Any caller that casts to the old type still needs checking.

A test should pin down what one tap produces. It should record exactly two analytics calls in order: `CarAssistanceInfo` and then `VehicleDetailServiceRequest`, both as Tap, each with a single "vin" entry. It should check that a null VIN is sent as "". It should check that the enquiry navigator receives a `ServiceCarSource` for the current car, and that `invoke` returns `Unit.INSTANCE`. A second case should leave `viewModel` unset and expect an uninitialised-property exception that mentions "viewModel", with no analytics tracked.